When an area-readings export fails or is cancelled part-way, the half-written file should still be removed, and this has to keep working as the project moves all its Uri handling onto the standard AndroidX document API instead of its own helper. The import picker on the same screen should also open at the app's own folder rather than a separate "default import" location, so that users land where exports are actually saved. Nothing visible to users should change apart from where the picker starts.

In requestExportListFinished the fragment deletes an incomplete export in two places: when the result is -2 and in the branch that handles a partial write. Both call UriResolver.open(context, contentsUri).delete() inside a try that catches NullPointerException and logs it. Other parts of the project are switching from UriResolver to DocumentFile, so this class should follow. It is probably one of the last places still using the helper. The import button configures filePicker with Uri.parse(settings.defaultImportUri). The settings object now probably exposes appFolder, so the picker should start there.

contentsUri points to one exported document, not a directory, so I will use DocumentFile.fromSingleUri rather than fromTreeUri. fromSingleUri can return null on old platforms, and the existing NullPointerException catch already covers that, so the error handling stays as it is. delete() returns false on failure, and that result is ignored today as well. For the picker, if appFolder is null, Uri.parse throws. I need to confirm that settings always fills appFolder before this screen runs.

The androidx.documentfile dependency has to be available to the module. I should also check that the settings field's type in this fragment matches whatever the loader returns after the settings rename. Tests should cover three things: a failed or cancelled export leaves no partial file behind, a null document does not crash the fragment, and the picker's initial Uri equals the parsed appFolder.